In the attendance-making fragment, every Volley request is stored in a local variable named movieReq, in the academic-year loader, the class-details loader, the student-list loader, the mark-present call and the full-present call. The name is unclear and has nothing to do with attendance, so anyone reading or changing these network calls has to work out what the variable is before trusting it. The local names should describe what they hold, in line with the naming cleanup going on in related screens. Request URLs, callbacks, queueing and visible behaviour must stay exactly as they are.

Each of the fragment's network methods follows the same pattern. It builds a CustomRequest with Request.Method.GET and a URL: GET_JSON_DATA_URL_YEAR, GET_JSON_DATA_URL_CLASSDETAILS, GET_JSON_URL_STUDENT, GET_JSON_URL_PRESENT or fullpresenturl. It passes null as the body and attaches a Response.Listener<JSONObject> with its error handling. It then hands the object to addtoRequestQueue. In all five places the local is called movieReq. The name is unclear in this context and suggests something the fragment does not deal with, which is the whole problem here. No logic needs fixing.

I plan to rename the local to request in each method. I considered more specific names such as yearRequest or studentRequest, since the methods differ by endpoint. The variable only lives between construction and addtoRequestQueue, though, and the method name already says which endpoint it targets. A plain, uniform name keeps the five methods parallel and easy to compare. That fits the rename pass in the sibling screen, where exam becomes years and classes and registerFormProgressFragment becomes progressBarDialog: names that say what the object is, without over-qualifying them. I am also leaving the method names alone. GET_JSON_DATA_YEAR, FULL_PRESENT_JSON and the others are unconventional, but they may be called from elsewhere in the fragment, and changing them widens the scope past a local rename.

The risks are small but real. Each movieReq is a method-local, so the rename cannot clash across methods. I still need to check, inside each method, that no existing local, parameter or field called request is shadowed or collides. The anonymous listener and error-listener classes are the likeliest place for one. It probably does not exist, but it is worth a look before compiling. I also need both uses in each method updated together, the declaration and the addtoRequestQueue argument, or the build breaks. The compiler will catch a missed one, which makes the change low-risk. In the student-list method the request reads fields like shown_cid, shown_aid and the final target list. Those references stay untouched.

Beyond the five methods in this fragment, nothing else has to change. The variables are local, so no other class can refer to them. Any leftover movieReq names elsewhere in the project are a separate cleanup and can be found by searching. I will keep the surrounding comments such as "Creating volley request obj" and "Adding request to request queue" as they are, because they still read correctly with the new name.

Since behaviour must not change, there is nothing new for a test to assert. What a test should pin down is that each loader still issues a GET to the same URL and that the responses still fill the same structures: the spinner data for years and classes, feedlist3 for students, and the present-marking results. A successful build plus one pass through the screen confirms that: load years and classes, load students, mark one present, mark all present. If the project has instrumentation tests around this screen, they should pass unchanged.